Several classes in the card manager UI and database code refer to RxJava, RxLifecycle, RxPermissions and EventBus types by their full package names inline, for example io.reactivex.functions.Action or com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. In CardDetailActivity this makes the loadCard and deleteCard chains long and hard to scan. The file is also inconsistent, since MaybeObserver is imported normally. The goal is a readability cleanup: these types should be referenced by their simple names through ordinary imports, the same way the rest of the codebase does it. Behaviour must not change at all.

In CardDetailActivity, loadCard already uses an imported MaybeObserver. Everything else in that chain is spelled out in full: the map's Function, the lifecycle ActivityEvent.DESTROY passed to bindUntilEvent, and the Disposable in onSubscribe. deleteCard does the same with Completable.fromAction, Action, CompletableObserver and Disposable. Nothing is wrong at runtime. The problem is that the fully qualified names push each chain far to the right and hide the actual steps: map, bindUntilEvent, applySchedulers, subscribe.

I'm adding imports for Completable, CompletableObserver, Disposable, Action, Function and ActivityEvent, then using the short names at every call site. The alternative would be to pull these chains into helpers in BaseActivity, but that changes structure. It is more than a naming cleanup needs. I also need to check for name clashes. Function, Action and Disposable are generic names, so before importing them I should confirm that nothing else in the file, or in its own package, already uses those simple names. java.util.function is probably not imported here, but that still needs a look. The ordering stays exactly the same: bindUntilEvent comes before applySchedulers. The delete logic inside run() is also untouched.

The same pattern appears in TypeSelectActivity, which also needs Consumer, and in CameraActivity, where it covers RxPermissions, Permission and Disposable. It also appears in AppDatabase's migration and prepopulate code, where it covers EventBus, Schedulers and AndroidSchedulers. I'll apply it consistently there too, and in any other files that still do this. No test can meaningfully pin this down beyond a clean compile. The compiler catches any wrong or ambiguous import, and bytecode resolution stays identical. A quick manual check is still worth doing: loading a card and deleting a card in the detail screen should behave exactly as before.